The card-reader binding check in this listener should be decided by the user's bound pos id, not by the reader's KSN string. Today each branch (uppercase "E0" marker, lowercase "e0" marker, no marker) asks the KSN prefix whether it equals the bound id. It should ask the bound id whether it equals that prefix. The Bluetooth and audio-swiper listeners need the same fix, so all readers agree on what counts as the bound device. A matching reader must go on to wait for a card, and any other reader must still get the "此刷卡器与绑定的不一致,请更换刷卡器" toast.

When the reader reports its info, this listener takes `pinKsn` and cuts a prefix from it. If an "E0" or "e0" marker is present, the prefix is everything before the marker. Otherwise it is the first 16 characters. It then calls `equals` on that prefix with `AppEnv.getInstance().user.getPosId()` as the argument. On a match it stores the first 16 characters as `keySerial` and calls `searchCard()`. Otherwise it sends the mismatch toast. The decision therefore rests on `String.equals` of the KSN piece. I want the bound id to own the comparison, so I reverse the receiver in all three branches. I am not touching how the prefix is cut or what gets stored.

I keep this to a receiver swap. I am not adding a normalising helper or changing the substring bounds. The 16-character `keySerial` differing from the compared prefix when the marker sits before index 16 is existing behaviour, and the comments already describe it. The Bluetooth listener and the swiper listener (which compares 14 characters) get the identical swap so the three stay consistent. I should still check whether any other reader listeners do the same kind of comparison.

The edge case I must confirm is a logged-in user whose `getPosId()` returns null. Before, that came out as a plain mismatch, and the comment here says a missing bound device is treated as a mismatch. With the bound id as receiver, a null would throw instead. I need to verify that posId is always set once `user` is non-null, or add a null guard. The existing `substring(0, 16)` on a short KSN is untouched.

Tests should cover all three branches. A KSN whose prefix equals the bound id should reach `searchCard`. A different prefix should produce the toast. One case should also cover a user with no pos id set.